The multi-window and picture-in-picture host interfaces take listeners of a project-specific callback type. Callers working with AndroidX cannot pass their usual listener objects straight in. The hosts should accept the standard AndroidX consumer type, so they fit alongside AndroidX listener APIs.

Right now MultiWindowModeHost declares add and remove methods that take a Callback2<MultiWindowModeState>, imported from util. PictureInPictureModeHost does the same for its state type. Callers probably already hold androidx.core.util.Consumer instances, and I don't want them wrapping those in an adapter. A wrapper would also break the documented rule that removal takes the same listener instance that was added. So I am switching the parameter type of both methods in both interfaces to Consumer, not adding adapters or overloads. With overloads, two registration paths could disagree on identity.

MultiWindowModeState becomes a small class holding inMultiWindowMode. Every implementer of these hosts, and every caller of add and remove, has to move to Consumer as well. I still need to check whether anything else uses Callback2. A test should check that removing with the same Consumer instance stops further notifications.